The order screen's tab bar calls the utility library through short, unclear names such as `h.a(...)` for its title padding and indicator size. The same pattern shows up in other screens and views. The calls should use the library's readable, documented API instead. The tabs must look exactly the same, with 10dp side padding and a 23×3dp indicator, but the code should read clearly and be easier to maintain.

In `OrderActivity`, the navigator builds each tab title with 10 of horizontal padding through `h.a(10f)`. It sizes the line indicator with `h.a(23f).toFloat()` and `h.a(3f).toFloat()`. From how it is used, `h.a` probably turns a dp float into an Int pixel value, and `SizeUtils.dp2px` in the same package is the named call for that. I'll import `com.blankj.utilcode.util.SizeUtils` in place of `h` and swap each call one for one. The arguments, the Int return and the `.toFloat()` conversions on lineWidth and lineHeight stay as they are. Colors, the 9999f roundRadius and the click handling are left alone.

Adding a local dp helper is the other option, but it would copy work the library already does. The same cleanup also belongs in MyAskAnswerActivity, HomeFragment, HotSearchView and the cart and goods providers. HomeFragment's status-bar, toast and EventBus calls get their named equivalents too, and comments that mention `h.a` need rewording. A quick on-device check should confirm that tab padding and indicator dimensions are unchanged in pixels at a couple of screen densities.